The storage-section attribute parsing in PullWebParameterParser stores each byte-count attribute in a throwaway local string before parsing it. That adds clutter without purpose. The wanted outcome is tighter parsing code for total_byte, used_byte and free_byte with exactly the same results: the same values, the same failure handling, and no change in behaviour.

For each of total_byte, used_byte and free_byte, the storage-section loop reads parser.getAttributeValue(i) into a local string (total_byte_str, used_byte_str, free_byte_str). It then passes that string to Long.parseLong inside a try block that catches Exception and prints the stack trace. These locals are used exactly once. They exist only to hold a value that could be passed straight in. The same pattern shows up in similar spots elsewhere: a temporary that is returned right away in Time.getZoneString and in WebParameterManage. So this is one tidy-up sweep, not a fix.

I plan to inline parser.getAttributeValue(i) into each Long.parseLong call. One thing has to be preserved. The attribute read currently happens outside the try. Once inlined it moves inside, so an exception thrown by getAttributeValue would now be caught and printed rather than propagating. For a valid index i from the attribute loop, I don't expect that to matter, but it is the only spot where behaviour could shift.

Parse failures stay the same. Values like "12.5", "" or numbers beyond Long.MAX_VALUE still only print a stack trace, and the field keeps its earlier value. A test should pin that down, and also check that large values such as 4294967296 still parse into the long fields.